Across the app, the logging helper LogUtil2 is used through a mix of entry points: logMessage, log, debug, print and info. The same kind of message goes through different names, which makes call sites inconsistent and hard to grep or filter by level. Callers should use one short, level-named convention everywhere, in the style of Android's Log: d for debug, i for info.

In this activity the pull-to-refresh callbacks (loadMore, onRefreshBegin) and the recommend request's onNoData and onError all log through LogUtil2.logMessage. Elsewhere the same helper is reached through log, debug, print and info, and some of those take a tag plus a message while others take only a message. Apart from the info calls, these are all debug-level traces. Since the project is settling on d and i, I map each logMessage call here to LogUtil2.d with the same string. The Chinese message text and the toasts that follow stay untouched.

I don't add aliases and leave the old names in place. That would keep the mess alive, so every caller moves over, including HomeFragment, GameBoardManager, the Zego classes, and the adapters that pass a tag. LogUtil2 probably needs both d(String) and d(String, String), plus i(String), and that still needs a look. Behavior should be the same as before, so a build check is enough: nothing may still reference logMessage, log, debug, print or info. Beyond that, I'd check that tagged calls keep their tags.